One weather service test, about a newly found city whose weather fetch fails and is then fetched on the next refresh, is unreliable. It depends on thread timing and can wait forever, so the suite can hang or fail for reasons that have nothing to do with the code under test. The suite should run deterministically, without that timing-dependent scenario.

The test `aNewCityWhoseFetchFailedIsFetchedOnTheNextRefresh` starts the service, refreshes, and simulates a London location. It then spins on `while (shadowOf(Looper.getMainLooper()).isIdle()) Thread.sleep(10)`, waiting for a background thread to post work to the main looper. If nothing is ever posted, that loop never ends, because it has no timeout. After the loop it clears the active network with `setActiveNetworkInfo(null)` and expects the message "10". This only works if the network is dropped after the city lookup and before the weather fetch checks connectivity. The comment assumes that ordering, but nothing in the test enforces it. The second half restores the saved `NetworkInfo`, resets `WeatherStore.setLastUpdateTime` to 0 and expects "London". It inherits the same fragility.

I could rewrite the test with a bounded wait, or add a hook so the test could fail the fetch on purpose. But the service code stays as it is, and I don't want to add test-only seams to it for this one scenario. I am removing the test. `NetworkInfo` was only used there, so its import goes too. The neighbouring no-network test, which expects "5", and the other tests do not rely on this mid-flight network toggle, so they stay. The retry-after-failed-fetch behaviour is left without coverage. It probably deserves a deterministic test later.